Toggling "Launch at system startup" or the start-menu shortcut in the running app does not change anything on disk until a later point, so the OS state and the settings drift apart. The autostart entry and the start-menu shortcut should be written or removed at once when the user flips either setting. That way what the user sees in settings matches what happens at next login.

At startup, createToolboxApplication shows the window unless the command line asks for minimize, hands the command-line arguments to the application, and starts the FrontendLauncher. Nothing in that path watches the settings afterwards. OSIntegrationManagerImpl has an onSettingsChange(settingsManager) entry point, but as far as this startup code goes, no one calls it when the user edits settings. So I want a small extension on the app-wide CoroutineScope that collects SettingsManager.settings. It maps each value to the pair of autostart and startMenuShortcut, applies distinctUntilChanged, then drop(1), and calls onSettingsChange for each change. Drop(1) skips the first emission, so startup does not rewrite the files. Any initial sync still needs a look elsewhere. Mapping to just these two fields means unrelated settings edits don't touch the OS integration. I wire it in right after the command-line handling.

A standalone function taking the scope, the SettingsManager and the manager lets a test drive it directly. That test uses a fake SettingsManager backed by a MutableStateFlow and a real OSIntegrationManagerLinux. It flips autostart several times and checks that the autostart .desktop file appears and disappears. It also checks that its Exec line ends with --minimize, then cleans up by turning autostart off.